The shared design-system composables are getting consistent parameter names, with resId for string resources and names like onCloseEvent for callbacks. ExitInstallationScreen still passes the old names, so it no longer compiles against the updated components. It needs updating without any change in behaviour.

ExitInstallationScreen builds its top bar with VzcCloseButtonTopBar and passes the close callback as onCloseClicked. Its bottom button takes the string resource through a parameter named text. Those component signatures are being renamed across the design system, and the other screens are moving to resId for resource-backed text. The close callback is becoming onCloseEvent. With the old named arguments this screen fails to compile, so it has to follow the new names.

I'm keeping named arguments rather than switching to positional ones. The parameter order probably isn't guaranteed to match, and the names document intent. The dispatched events stay the same: OnBackButtonClicked from close and OnExitInstallationClicked from the button. The "ExitInstallation" test tag and the modifiers also stay as they are. Existing UI tests that click by test tag and check the emitted event should keep passing unchanged. Any other callers of these components still need a look for leftover old names.